The stream-split plan test repeats, inline, the setup that gives the split operator two named machine queues ("m0" and "m1") and a partition-to-machine mapping. That clutters the test and is likely duplicated elsewhere in the class. The wiring should live in one shared place so each test reads as feed, run, and check.

In tuplesGoToTheMachineOfTheirModPartition, the test takes the StreamSplitOperatorImp from h.op(1) and names its first output queue "m0". It then creates an XATMemoryQueueImp named "m1", adds it as a second output, and sets a Hashtable mapping partition 0 to "m0" and 1 to "m1". The later assertions use that second queue. This is plumbing, not the behaviour under test. The MJoin test is getting the same cleanup, so its inline state setup moves into its existing join helper.

I'll collapse the inline block into one call, machines(split), which returns the "m1" queue so the test can still read from it. The helper either needs to exist in this class already or has to be added, and it must do exactly the old wiring. The mapping keys should stay as Integers 0 and 1, and m0 stays as output queue 0. The test's assertions don't change. They should still show that each tuple ends up on the machine of its key mod partition, which proves the helper wires things the same way the old inline code did.